String building across the client code is hard to read. Paths, URLs, toolbar strings and log messages are assembled through long chained buffer calls, often wrapped in redundant `String.valueOf` calls. Examples include the server file URL in `initialize`, `getPrtTracePath`, `saveToFile`, `setToolbarString` and `CheckSlash`. I want these rewritten as ordinary string concatenation so the code is easier to read and maintain. Every resulting string must stay exactly the same: URL paths, the saved user file name, and the toolbar and escaped-path text. The same cleanup should apply consistently to the other classes that use this pattern.

Right now many small strings are built by creating a `StringBuffer`, chaining `append` calls and ending with `toString()`. Often the first piece is passed through `String.valueOf` before it goes into the buffer. Examples:
- the `/`-prefixed path handed to the `URL` constructor in `initialize`
- the joining of the two halves and each token in `getPrtTracePath`
- the `Users/<user>.JTN` name in `saveToFile`
- the macro entries in `setToolbarString`
- the character-by-character rebuild in `CheckSlash`, which doubles backslashes

Each expression is a single, short concatenation, so the buffer gives no real benefit. It only hides what the string looks like.

The goal is readability, not a change in behaviour. So the main thing I have to convince myself of is that `a + b + c` produces the same text as the buffer chain in every case. Java turns a `+` expression into an append sequence anyway. A null `String` operand becomes "null" in both forms, and so does `String.valueOf` of a null string reference. That means dropping the redundant `String.valueOf(sTemp)` in the three macro branches of `setToolbarString` changes nothing. Where `String.valueOf` is harmless I leave it in place, for example around `sRet`, `sNew` and `iID`. This keeps the edit mechanical and easy to review.

One spot needs care. In the group-macro branch the pieces are "%g%", group, "%", macro, "%k%", key, and ",". I must keep that exact order and those exact separators, because whatever reads the toolbar string depends on them. The same applies to `CheckSlash`: the backslash case must still append the character twice, and the other case must append it once.

I considered rewriting `getPrtTracePath` and `CheckSlash` to use a single builder across their loops for efficiency. I decided against it. That would turn a pure readability edit into a structural one, and these strings are tiny. Keeping each assignment as a direct one-to-one replacement makes review trivial.

The same pattern exists in other classes, and I am handling those together so the codebase stays consistent:
- the group and profile URLs and log lines in `JTNSessData`
- the CPI/LPI formatting in `SessionInfo`
- the install-parameter messages and the `JadPrs` paths
- the image URL in `MediaManager`

`SessionInfo` has a ternary inside the concatenation, so it needs parentheses. Without them, `+` would bind before `?:` and the result would change. The RTL and LTR message variants must keep their different ordering of the period, file name and localized text.

A test should pin down the exact outputs before and after:
- `getPrtTracePath` for a path with the separator it searches for and with several backslash-separated tokens, including removal of the trailing backslash
- `CheckSlash` for input with and without backslashes
- `setToolbarString` for an ID entry and for each macro type, checking separators and the trailing-comma trim
- the saved file name for a given user
- the URL path built in non-debug mode, which must still start with a single slash followed by the file name
- the CPI/LPI values with one-digit and two-digit fractions